The tests cannot check whether a device's home screen shows the device as connected when it was switched on before the home was opened. For the kitchen scale, and for the height ruler and girth tape, the weighing card should read "Connected" on the first open and again after reopening. It should read "No connect" once the device is switched off. Without this check, a stale or missing connection state goes unnoticed.

Right now the kitchen test helper does everything in one method. It opens the main screen, waits for the bound scale and switches Bluetooth on. It then taps the kitchen card on the Health tab, waits for the scale to connect, and at the end makes sure the food database is set up before returning the home screen. A new kitchen test needs to go back and reopen the home from the existing MainActivity without redoing the whole start-up. So I am pulling the card-tap-and-connect part out into its own static `openHome(MainActivity)`. The food-database check and its wait stay in the original entry method, after the call to `openHome`. That keeps the order the same for existing tests, and reopening does not restart the database setup a second time.

The new kitchen test checks the header's `connectStatusLayout.connectText`. It expects "Connected" on the first open and again after going back and calling `openHome`, and "No connect" after the simulator removes the device. The ruler helper does the same for the height and girth homes. On the app side, `setConnectStatusView` in the kitchen header probably also has to store `connectState`, so a rebuilt card does not show a stale state. Reopening a home that is already connected is the edge case these tests pin down.